Across the REST resource classes, methods such as ControlAccountResource.findById and the grid listing method assign their result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, leaving behaviour unchanged.

In ControlAccountResource, findById maps the ControlAccount into a WSControlAccount, stores it in wsControlAccount and then returns it. The grid method builds a GridData from page, totalCount, details and limit, stores it in gridData and then returns that. Neither local is read again, so each is an immediately-returned temporary. The same pattern repeats in the other resource classes: BankResource, QrtzTriggerResource, CertificateResource and more. I return the expression directly in each spot. I keep the existing diamond or explicit type arguments so the edit stays minimal. For GridData, the declared return type already drives inference.

This is a pure refactor. The arguments to GridData and mapper.map are unchanged, and so is the order of evaluation. The explanatory comment about page, limit and total count should stay just above the return. Existing tests of these endpoints should pass unchanged. At most, a test could confirm that the grid response still carries the page, total and limit.